When several notifications from this notification component are on screen at once, tapping an older one opens StartActivity with the text of whichever notification was posted last, not its own. In the left/right-buttons style, the first ("scan") button does not open StartActivity at all, because its intent names no target activity. Each notification and each button should carry and deliver its own content, and every button should land in StartActivity. Without this, users who post more than one notification, or use the two-button style, get the wrong data or nothing when they tap.

Every style method in this class builds an Intent for StartActivity, puts its text under the empty-string extra key, and wraps it with PendingIntent.getActivity using the same requestCode and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The one exception is the custom-view method, whose second PendingIntent uses (int) SystemClock.uptimeMillis() as its request code. In the two-button method, intentScan is built with the no-argument Intent constructor, so it has no component.

The wrong-content bug comes from how Android matches PendingIntents. Two intents that differ only in extras are equal under filterEquals, so with the same request code the system hands back the existing PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest ones. The result is that all the content intents built in this class share one PendingIntent record, and every earlier notification's tap target ends up with the last-posted extras. The two buttons in the left/right style would also collide with each other once the scan intent has a target, since both use requestCode, so the scan button would then carry the pay content. And with no component, intentScan has no activity it can open.

I can see three fixes. I could drop FLAG_UPDATE_CURRENT, but then earlier extras would stick forever and repeated posts would go stale. I could make the intents differ, for example with a distinct data URI or action. I think the smallest change that matches the code's own request-code argument is to give every PendingIntent its own request code, writing requestCode++ at each call site. That also makes the one uptimeMillis call redundant, and I replace it with requestCode++ too. A millisecond clock cast to int is not guaranteed unique, and a shared counter is uniform and predictable. The scan intent just needs the same (context, StartActivity.class) constructor the others use.

For this to work, requestCode has to be a mutable instance or static field. If it is declared final, or is a local constant, the increment will not compile, so its declaration still needs a look. After the swap, SystemClock may no longer be used in this file, and its import may become dead, so I should check that as well. Because the counter keeps growing, reposting with the same notifyId creates a fresh PendingIntent each time rather than updating the old one. That is acceptable, since the notification itself is replaced and the old intent is no longer shown. Wraparound of an int counter is not a practical concern for notification counts. The methods probably run on the main thread, so I won't add any synchronization.

NotifyUtil and the notification ids (1 through 6) stay as they are. Only the request codes and the scan intent's target change. The clear-all method cancels by id and should keep working unchanged.

The test should pin down two things. First, after all six styles are posted, the saved intent behind notification 1's contentIntent still resolves to StartActivity and still carries its own "内容" extra, not a later notification's text. Second, notification 6's first action intent now resolves to StartActivity and carries "扫" under the empty key, which proves both that the component is set and that the two buttons no longer overwrite each other.